In MainActivityTest, the length of each test sound is a bare 400 written in two places: once where the media info provider is set up, and once where the test advances the main looper to let playback finish. These two numbers have to agree for the test to mean anything. I want the length stated once and named, so a future edit cannot change one without the other.

In launch(), ShadowMediaPlayer.setMediaInfoProvider hands every source a MediaInfo of 400 ms. Later, a test checks that every player is STARTED, idles the main looper for Duration.ofMillis(400), and then expects every player to be in END. That final check holds only because the idle time is at least the sound length. If someone shortens the idle or lengthens the sounds, the assertion breaks for no clear reason. If they change both but not in step, the test may quietly stop exercising what it claims to. So the 400 is one fact that appears twice.

I'll add a private static final int on the class with a short doc comment, since both uses are inside this test class. I'll use it in the provider lambda and in the idleFor call. I'm keeping the idle equal to the sound length rather than adding a margin, so the test's behavior stays exactly the same. The 0 in MediaInfo is a separate parameter and stays as is. Nothing outside this file needs to change, and the test should pass as before.